When two images are compressed within the same millisecond, the compressor can give both the same cache file name. The second write then overwrites the first, and one caller gets back the wrong image. Each compression needs an output file of its own.

Right now BitmapUtil decodes the image at path. If decoding gives null, it returns path. Otherwise it names the output "compress_" plus System.currentTimeMillis() plus ".jpg" in the app cache dir and writes the JPEG there at QUALITY. Uploads or pickers can compress several images in parallel, or one after another very quickly. When that happens, two calls can build the same name, and the second stream truncates and overwrites the first file. Both callers then get the same path back, with the wrong content for one of them.

I'll use File.createTempFile with the same prefix, suffix and cache dir. It creates a new, unique file atomically, so collisions can't happen. I'm choosing it over adding a counter or random number to the timestamp, because those only make collisions less likely. createTempFile throws IOException, so it goes inside the try, and the existing catch still falls back to returning path. The existing finally stays attached. A test should run many compressions at once and check that every returned path is distinct and decodes to its own source image.